The push-notification handler in FCMMessagingService configures its NotificationCompat.Builder through one-letter methods such as d, a, b and c. These do not match the builder's real API, so the handler is hard to read and will likely not compile against the library. Incoming FCM messages should still produce the same notification: icon, title, text, ticker, count, auto-cancel, the channel and the tap intent that opens LauncherActivity with the destination. The calls should use the library's real names.

Today the handler builds the notification in a fixed order. It sets the small icon from DrawableIds.icon_status_notify, the PendingIntent, the title, the message twice (once cast to CharSequence, once plain), the number 1, an auto-cancel flag and the channel id "xpanded_channel_01". Then it calls a() once on its own and finally passes c() to notificationManager.notify. The meaning of these names is unclear, and they do not resolve against NotificationCompat.Builder's public methods. Several other files in the project are getting the same cleanup for Glide and the fragment pager adapters, so this belongs to a wider pass.

I map each call by its argument and position. d(icon) becomes setSmallIcon. a(pendingIntent) becomes setContentIntent. b(title) becomes setContentTitle. The CharSequence-cast message becomes setTicker and the plain one setContentText. b(1) becomes setNumber, a(true) becomes setAutoCancel, and a(CHANNEL_ID) becomes setChannelId. Both the standalone a() and the c() passed to notify become build(). The setChannelId call matters because, as the comment says, Android O and later will not show the notification unless the channel matches the one created further down. I am not restructuring the surrounding flow or the deprecated one-argument Builder constructor. This is a naming fix only.

A test should post a message and check the resulting Notification. It should have the expected small icon, title, text and ticker, a number of 1, auto-cancel set and channel id "xpanded_channel_01". Its content intent should target LauncherActivity with the DESTINATION extra.